On the usage chart, the 15-minute and hourly views cannot be read in dollars. Switching to "$" at those resolutions should show each bar as its kWh priced at the meter's rate. The total should match the kWh total times that rate, so customers can see what their short-interval use costs.

Today the usage chart test covers the 15-minute view only in kWh: 96 bars summing to about 6.3. The dollar view probably falls back to another resolution, or yields empty or mismatched bars, because the interval data carries no cost of its own. The meter's period figures give a rate: $72.90 for 531 kWh. Pricing each quarter-hour and each hour from that rate keeps the dollar total consistent with the kWh total. Taking the rate from the meter's totals, rather than fetching per-interval prices, reuses data the chart already has.

The test should pin down that after clicking "$" in the 15-minute view there are still 96 bars, summing to 6.3 × 72.9 / 531. After switching to "Hourly" there should be 24 bars with the same sum, so the hourly roll-up of costed quarters adds up. I still need to check how a meter with zero kWh is handled, to avoid dividing by zero.